The activity lifecycle callbacks (onCreate, onResume, onPause, onDestroy) in InteractiveLiveActivity are declared protected. They should be public, like the same overrides in the other activities across the app. Then code outside the activity's package and hierarchy can call them directly, for example a lifecycle-driving test or a helper.

InteractiveLiveActivity extends SwitchableLiveActivity and overrides onCreate, onResume, onPause and onDestroy as protected. onResume only calls super. onPause calls super and then logs "live onPause". onCreate and onDestroy do their setup and teardown after calling super. The same pattern runs through BaseLiveActivity, TestInteractiveLiveActivity, MapActivity and others, and all of them are being widened to public together. Java lets an override widen visibility but never narrow it. So once BaseLiveActivity declares these methods public, every subclass in the chain down to this one has to be public as well or it will not compile. That means this change is forced, not optional.

I only change the modifiers and leave every method body alone. Whether SwitchableLiveActivity is among the files widened in step still needs a look. If it declares any of these four methods as protected above a public BaseLiveActivity, the chain breaks. The build compiling is the real test here. A lifecycle test could also call onPause and onDestroy directly.